The fragment transaction calls in the new term deposit screen use short, unclear method names such as i(), q() and h(). Readers cannot tell what they do. They should read as the ordinary FragmentManager API so the code is easy to follow and maintain, with no change in behaviour.

Right now the screen places its product chooser in R.id.chooser_frame with fragmentManager.i().q(...).h(). It places the saving type chooser in R.id.chooser_saving_type_frame the same way. Both calls sit behind a null check on getFragmentManager(). The single-letter names hide intent. In position they match beginTransaction, replace and commit, so I spell them out that way. The null checks and the frame ids stay as they are.

The mapping has to go by position, not by letter. In sibling fragments a trailing i() means commitAllowingStateLoss and a trailing j() means commitNow, while a leading i() still means beginTransaction. So I can't do a blind search-and-replace. This file only ends its chains with h(), which is a plain asynchronous commit. I keep it as commit and do not switch to commitNow or commitAllowingStateLoss, because either would change timing or state-loss handling. The same cleanup is needed in the other transaction forms. A test should confirm that both chooser fragments still end up in their frames once the view is set up.